The Homeegram info screen keeps a static reference to itself after it is destroyed, so the destroyed activity stays in memory. The menu handler also calls the transition through that stale reference, which can target the wrong instance. After teardown, nothing should remain held, and the transition should run on the current screen.

HomeegramInfoScreen keeps a static `activity` field pointing at the screen. The teardown method, probably onDestroy, has a try/catch followed by printStackTrace, and it never clears that field. The destroyed activity and its whole view tree stay reachable until another instance overwrites the field. The options-menu branch that starts the edit intent then calls `activity.overridePendingTransition(...)`. If the static field points at an older instance, or later at null, the animation goes to the wrong activity or throws.

In teardown I clear the field only when `activity == this`. If a newer instance has already assigned itself before the old one's destroy runs, a plain null would wipe the live reference. In the menu handler I call `overridePendingTransition` on the instance itself, so it no longer depends on the static field at all. Other places that read `activity` still need a look to see whether they handle null. A test should confirm that the field is null after destroy, that the field survives when a second instance is created before the first is destroyed, and that the menu action runs without touching the static field.